The clustered marker colour model now exposes a circle colour and a text colour in place of the old colour resource and on-background resource accessors. The cluster annotation config still reads the old ones. It needs to pick up the new fields so cluster circles and count labels keep the colours callers configure.

Right now createClusterConfig gets the marker colour from colors.getColorRes(). It gets the text colour through an unclear static call, ClusteredMarkerColors.getColorResOnBackground, which takes an Object array and magic integer arguments and returns a boxed Integer. Both values then go through resourceProvider.getColor. The colour type has moved to a circle-and-text shape, alongside the wider MapLayer2 and IntRange migration, so these accessors no longer match what the type offers. I'll read colors.circleColor() and colors.textColor() directly. That also drops the indirect dispatcher call and its cast.

I'm keeping both values going through resourceProvider.getColor. That means the new accessors probably still return resource ids, which I should confirm on the type. The layer id counter and the single-level circle colour stay as they are. A test should check that the circle colour and the text colour each come from their own field and are not swapped. Any other callers of the old accessors probably need the same update and still need a look.